Custom transformer descriptions still show their raw encoded markup, while requirements, usage, history and legal terms are decoded for display. Descriptions should be decoded the same way. Also, when a transformer's XML fails to parse, its temporary XML files stay on disk and should be removed.

When the parser builds an FMECustomTransformer, it hands requirements, usage, history and legal terms through WWJDParser.wwjdDecode. The description goes in exactly as read from the document, so any encoded content in it is never turned back into readable text. The fix is to wrap description in the same decode call and update the comment that lists which fields pass through it. I'd rather decode in the parser, next to the other fields, than inside FMECustomTransformer, so all decoding stays in one place. An empty description probably decodes harmlessly, but that should be checked in WWJDParser. I should also look at whether any caller already decodes the description itself, since it would then be decoded twice.

Separately, the DocumentException handler throws FMEServerException without deleting the files in tempXMLFiles, so a malformed file leaves them behind. I'll loop over tempXMLFiles and delete each one before rethrowing. The SAXException path has the same gap and probably needs the same treatment. A test should parse a transformer whose description is encoded and assert that it comes out decoded. It should also check that the temp files are gone after a DocumentException.